The reset-password presenter's parameter names and comment say the phone number comes before the area code and that the last value is a confirmation password. This contradicts what the model actually takes. Readers and callers are misled about the argument order. The names should describe the real values.

Right now resetPassword takes tel, areaCode, code, password and passwordConfirm, and passes them straight through to the model in that order. The comment claims the phone number comes before the area code, which is the reverse of the captcha calls. By position, though, the values the model receives are the area code, then the phone number, then the captcha key, the captcha code and the new password. So I'm renaming the parameters to telCode, phoneNumber, captchaKey, captchaCode and newPassword, and correcting the comment to say the area code comes first, as in the captcha calls. This is a rename only, so the call order stays exactly as it is. The callers still need a look to make sure they pass values in this order.

The success path also casts getHostView() to ResetPasswordStep3Fragment. That cast looks redundant: the other presenters I'm touching call getView() for their typed view, so I'll do the same here. The null-view check and the rule that a null result means success both stay the same. A test should pin down that a null result calls notifyPasswordReset, and that a detached view is skipped.